The mod's event system reports mouse input but says nothing about keyboard input or screen changes. Listeners should hear key presses and releases, typed characters, and screen switches. A script should also be able to keep keys away from the game, so that Escape, for example, no longer closes the options screen.

Mouse events already flow through a mixin that fires at HEAD and can cancel the input. The test class only checks mouseButton events and what the first rendered frame shows. I will add a keyboard mixin that works the same way. Its onKey handler fires "keyPress" with key, scancode, action, mods and window. Its onChar handler fires "charType" with the code point as an Integer. Both read InputUtil.blockKeyboard after the listeners have run, so a listener can set the flag and still stop that same key. A client mixin on setScreen fires "screenChange" with the new screen before it is set, and passes null when the current screen is closed.

The tests have to pin down several things. Opening options must fire screenChange. "key 65" must produce both a press (action=1) and a release (action=0). Typing é must arrive as char=233, which checks that the value is a code point rather than a raw char. With the testmod's blockKeyboard property set, the test sends Escape (256). The press event must still be reported, and the first frame must still show the Options screen.